Across the app, view lookups wrap every findViewById result in an explicit cast to ImageView, TextView and so on. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In the PlazaTopicHeaderLayout constructor, once layout_plaza_topic_header is inflated into this, I cast each findViewById result into a field: (ImageView) for ivHead and (TextView) for tvHeadName, tvTime, tvFollow, tvDelete and tvReadCount. findViewById is generic in its return type, so the compiler can infer the target from the field it is assigned to. That makes the cast pure noise, and lint probably flags it. I drop the casts and change nothing else. The fields keep their declared types, so inference gives the same target. A mismatched view type still fails at runtime with a ClassCastException, as it does now.

The same cleanup belongs everywhere, not just here. That includes PlazaViewHolder, PlazaCommentLayoutBottom, DeviceInfoLayout, DeviceHeaderLayout, UpdateDialog, MobileDataPlanLayout and ConfirmOrderActivity. In ConfirmOrderActivity the local Button and DeviceHeaderLayout variables still carry explicit types, so inference has a target there too. A cast would still be needed where the result is chained straight into a method call or assigned to a var with no declared type. I don't expect to add a new test, because behaviour doesn't change; a clean compile and the existing screens rendering as before are enough.